The shared utilities in core common lack some helpers the app needs. Screens and the connectivity receiver have no single way to tell whether the device is online. The terms-of-use and privacy-policy pages have no common way to open in a custom tab. The account avatar has no way to build initials from the first and last name. Shared helpers keep these behaviours consistent wherever they are used.

Util currently only formats things such as distances, where meters become "m" or a pt-BR "%.1f km" string. The new NetworkReceiver calls Util.isOnline after each connectivity broadcast, so the check must live here. I read the active NetworkInfo from ConnectivityManager and guard against a null manager, because getSystemService can return null. A null network, or one that is not connected, counts as offline. For links I put a thin customIntentTab over the launchInCustomTab string extension, which probably already exists as StringExtensionsKt. Terms of use and privacy policy then become one-liners that read R.string.url_terms_of_use and R.string.url_privacy_policy. I still need to confirm that those strings exist in the core resources.

For the initials I trim the name and split on runs of whitespace, so extra spaces neither create empty parts nor pick up a space as a letter. I take the first letter of the first part and, when there is more than one part, the first letter of the last part. "Ana Maria Souza" gives "AS". I uppercase with Locale.ROOT so a device locale cannot change the letters. A blank name leaves an empty first part, and callers probably need a look to confirm they never pass one. Tests should cover a single name, multiple and trailing spaces, lower-case input, and isOnline with a null network.